The playlist manager service writes its default one-day expiration as a hand-multiplied millisecond literal. Across the app, the one-day playlist age and similar values are spelled out as raw numbers. The value should read as "one day" at a glance, and it should match how the other playlist services express it. Behaviour must not change.

Right now expirationMillisecs is a public static final long built from (long)(1000L * 60 * 60 * 24) with a trailing "24 hours" comment. It is the default age limit when a LOAD intent has no MAX_AGE_MILLISECS extra. The arithmetic is correct. The cast is redundant, though, and a reader has to multiply the factors to confirm the product. The sibling playlist managers and the activities are moving their one-day literals to the platform's DateUtils.DAY_IN_MILLIS, and this field should follow. That constant names the intent directly, so the comment can go.

I could keep the explicit product or write 86400000L. Both leave the meaning to a comment, and both diverge from the others. DAY_IN_MILLIS is a long with the same value, so the field's type, its public visibility and any callers stay as they are. The only other edit is the android.text.format.DateUtils import. A test should pin the default to exactly 86,400,000 ms and check that a LOAD without the extra still applies that limit.